AccessPoint$Builder imports its collection types and its constructor marker from a package called "unnamed". Those types are not the real library classes, so the builder doesn't line up with the rest of the model code. It should refer to the actual Guava collection types and Kotlin's DefaultConstructorMarker.

Right now AccessPoint$Builder imports ImmutableList, ImmutableMap, ImmutableSet and DefaultConstructorMarker2 from "unnamed". The synthetic constructor that takes a mask takes its last parameter as DefaultConstructorMarker2. Each set bit in the mask nulls the matching argument, and 2047 nulls all eleven fields. AccessPoint itself, and other builders such as Itinerary$Builder, TransitFilter$Builder and DisplayPayload$Builder, are moving to com.google.common.collect and kotlin.jvm.internal.DefaultConstructorMarker. AccessPoint's no-arg constructor will pass a DefaultConstructorMarker. If this builder kept the unnamed types, its signature would no longer match what callers pass.

The fix is to point the four imports at the real packages and retype the marker parameter. I'll leave the mask logic, the field list and the by-reference behaviour of the setters alone. The marker is always passed as null, so only its static type matters. I still need to check that build() and the other unshown parts of this file only use members that exist on the Guava types. I also need to check that nothing else in the project still constructs the builder with DefaultConstructorMarker2. A compile of the module is the main check. A small test should build with a mask such as 2047 and confirm every field comes out null, and that a partial mask keeps the unmasked values.